The sign-in screen passes parameters to the shared Hx components and wing visuals under names those components no longer take. Examples are the wing stage's size, band and ring alpha, the button's label, icon and busy flag, the banner's action, and the pairing card's arguments. The welcome, VPN primer and Iran-apps screens have drifted the same way, each with its own spelling for the same options. The sign-in screen should call every component with its current parameter names, so it builds and still looks and behaves as it does now. That includes the caution tone on load failure, retry, the email submit spinner and all test tags.

SignInScreen wraps its content in GateScaffold. It picks a caution tone when state.loadFailed is set, shows an HxTopBar with a back action only when state.fromWelcome is true, and stages a VeldarioWingMark inside a WingStage. Below that it shows an offline or alert banner with a retry action and, when AppBrand.current.veldarioAccount is on, the TelegramPairCard and EmailCard. It ends with a ghost "use link instead" button. Every one of these calls except EmailCard uses named arguments, and several of the names no longer match the components. WingStage here gets size, band and ringAlpha. The other screens pass it boxSize/glowAlpha and size/emphasis, which suggests each call site made up its own vocabulary. The component now settles on width, tone and lightLevel, so this screen probably does not build until its call sites follow.

The fix is to rename arguments at each call site without touching any value or condition. GateScaffold's tone becomes glowTone. HxTopBar's backDescription becomes backLabel. WingStage takes width, tone and lightLevel, with lightLevel at the same 0.80f. VeldarioWingMark takes reducedMotion, and the local reduceMotion value stays as it is. The banner's HxBannerAction goes under primary. Both HxButton calls use text, leadingIcon and, on the email submit, loading in place of busy. Changing the components back to accept the old names is not an option. The sibling screens are moving to the same unified names at the same time, and supporting both spellings would keep the drift going.

The pairing card is the one spot that needs care. It now takes state for the pair and leadWithStart where resolved used to be, and I keep passing !state.loadFailed. The comment above it still talks about the card being "marked resolved". I need to check TelegramPairCard to confirm that leadWithStart really means the same thing as the old resolved flag before I trust the mapping, and probably reword that comment afterwards. Passing state.pair as state also reuses the screen's own state name as the parameter name in that call. That is harmless, but worth a second look so I don't mix up the two.

Edge cases sit in the conditional branches. The caution tone and VeldarioWingState.Error still have to follow loadFailed. The banner still picks HxTone.Alert or Caution based on state.online. The email button stays disabled when the field is blank or state.busy is set, and shows loading while busy. The top bar only appears in the fromWelcome path. The test tags screen_sign_in, sign_in_retry, sign_in_use_link, sign_in_email and sign_in_email_submit must not change, because UI tests locate elements by them. The other callers of these components are being updated at the same time, and any remaining ones still need a sweep.

Tests should pin the behaviour, not the parameter names. With loadFailed set, the retry tag should appear and trigger onRetry. With fromWelcome set, both the back button and sign_in_use_link should call onBack. While busy, sign_in_email_submit should be disabled and showing its loading state. With a blank email it should be disabled. A clean build of the module is the main check that no stale names remain.